Several of our data-binding classes, including the approval trip detail binding, hard-code raw numeric resource IDs for the toolbar include layout and for every view listed in `sViewsWithIds`. Those numbers only stay valid while the resource table happens to assign the same values. Adding or removing any layout, id or resource can renumber them silently. The binding would then look up the wrong view, or none, and fail at runtime or show data in the wrong place. These classes should refer to resources by name, so they stay correct however the resource table changes.

Today the static initializer of `ApprovelDetailTripBindingImpl` registers the toolbar include with the literal layout id 2131558877. It then fills `sViewsWithIds` with pairs, each a bare integer key such as 2131362392 and a slot index from 30 to 77. The include takes slot 31, which is why the sequence skips it. Nothing ties those keys to the layout XML. They are plain numbers that happened to match the generated resource values at some point. The comment above the map already warns that a stale pair gives a `ClassCastException` or the wrong view. Stale integers are exactly how a pair goes stale without anyone touching this file.

The root cause is that resource ids are assigned by the build and are not stable. Any change to the resource set can shift them, and this file would not notice. The fix is to express every key through the generated `R` class. The layout becomes `R.layout.layout_toolbar_trans`, and each view key becomes the matching `R.id` name, such as `create_user_lay`, `data_layout`, `refund_text` and so on down to `pro_detail_starts_iv`. That needs an import of `com.soltevik.dztmc.R`.

The slot numbers must not move. The constructor casts each slot to a specific view type, so I only swap the key side of each pair and keep every value exactly where it is. The include keeps index 31. I resolve each literal to the id name it currently stands for, one by one, and do not re-derive the list from the layout. Re-deriving risks reordering or dropping an entry, which would break the casts. I could have added a lookup layer, or regenerated the whole class from the layout. Renaming in place is the smallest step that removes the fragility without changing behaviour at today's resource values.

One edge case is resources in a library module, where `R` fields may not be compile-time constants. That is fine here, because the uses sit in a static initializer and a method call, not in `switch` labels or annotations. I also need to watch names that differ only by case or suffix, like `fact_Logo` and `factb_Logo`, or `flight_airline_logo` and `flight_airline_logo_b`. Mixing those up would compile cleanly and still bind the wrong view. Near-identical numbers need the same care, because neighbouring ids are easy to confuse.

The same pattern exists in other hand-maintained binding classes. These include the apply trip detail binding, the round-trip submit binding and the project detail binding, which share many of the same ids and the same toolbar layout. They get the same treatment and the same `R` import, each keeping its own slot numbering. Other binding files probably still carry raw ids and need a look too.

A test should inflate the approval detail layout through this binding and check a few things. Every mapped field should be non-null and of the type the constructor expects, and the toolbar include should be bound at its slot. A cheaper check would assert that every key in `sViewsWithIds` is a valid id in the current resources and that no two keys collide. Either check would then catch a future renumbering or a mistyped name.